The pinned header in the sticky list view does not appear at its proper size as soon as it changes. It is added full width and wrap-content, ignoring the height the adapter set, and then waits for a later layout pass. It should show the current section's header straight away, at the height the adapter gives it.

Today, when the header id changes, the new header view replaces the old one through addView with MATCH_PARENT width and WRAP_CONTENT height. Any height the adapter put in the header's own layout params is thrown away. This code runs inside the list's layout, so the request for layout that addView makes probably is not served until a later pass. Until then the pinned header has no size. A test that checks the sticky child's height right after scrolling would see zero, not the header's height.

My fix keeps the height from the header's existing layout params when there are any, and falls back to WRAP_CONTENT when there are none. Then I measure the header myself, at the frame's width EXACTLY and its height AT_MOST, and lay it out at the top-left padding. This is the same place the frame would put it. I do not want to just call requestLayout, because that defers the work, and the point is that the header is right immediately. The test should assert that the pinned header shows "Section 0" with a height of 20 right after the list settles.